Tapping the medication video link on the med schedule screen does not reliably open the right video. The method works from whatever video was loaded earlier, and that may be missing or wrong. It should always open the help video set up for help video category 3. When no such video is set up, the tap should do nothing instead of failing.

Today `OnMedVideoLinkClick` goes straight to taking the last path segment of `currentVideo`'s Url through `stringService`. Nothing in the method assigns `currentVideo`, so it depends on state set somewhere else. That is probably null or stale when the user taps the link, and a null would fail as soon as the Url is read. I want the handler to resolve its own video each time. It takes the first entry from `queryEnricher.GetHelpVideoListForCategoryId(3)`, casts it to `HelpVideoLookUpDTO` (which needs an import), and looks up the real `VideoDTO` with `getVideoDTOForId(helpVideo.VideoID)`. I store the result back in `currentVideo` so the existing Url parsing stays as it is.

Both steps can come back empty: the category may have no entries, or the ID may not resolve to a video. I return early in either case. That assumes `GetItem(0)` returns null on an empty list instead of throwing, which I still need to check. Tests should cover three cases. An entry for category 3 should end with `currentVideo` matching its `VideoID`, and a Url ending in /clip.mp4 should give clip. An empty list, and an ID that does not resolve, should each return without reaching the Url parsing.